The community presenter's parameter names describe the wrong things. `loadNames` takes `send_id` and `post_id` but passes them to `model.uploadImage`, which needs an image path and an image type. `saveOperator` lists fifteen operator-profile fields such as `cur_city` and `operator_bank_num`, yet forwards them to `model.publishPost`. Anyone wiring up a screen is likely to pass values in the wrong slots. The parameters should be named after what the model calls actually consume: the image upload inputs and the post-publishing fields. Runtime behaviour should stay exactly the same.

Today `CmtyOperatorPresenter.loadNames(send_id, post_id)` forwards both strings to `model.uploadImage(context, …)`. Its `onCookieReady` retry calls `loadNames` again with the same captured values. `saveOperator` has the same shape. It takes fifteen strings named after `/cbo/operator` fields, hands them in order to `model.publishPost`, and replays them on `onCookieReady`. The logic is sound. The names are the problem: they describe an operator record and a post id, not an image upload or a post. The abstract `loadNames` in `CommunityApi.CmtyPresenter` already uses `imgPath, imgType`, so this class also disagrees with its own contract.

I will rename only, keeping every argument in its current position. The new names for `loadNames` are `imgPath` and `imgType`. For `saveOperator` they are `mode`, `imgs`, `level`, `prid`, `oper`, `comment`, `comid`, `title`, `repid`, `content`, `did`, `torepid`, `cover`, `topicid` and `bizid`. I will rename the abstract `saveOperator` in `CommunityApi` the same way so the override and the contract agree. Java callers bind by position, so no call site has to change, and the compiled behaviour is identical.

I am not changing the `cbo_operator` response type or the method names. Both might also be misleading, but changing them would ripple into views and the model. The risk here is silent misordering. Fifteen adjacent `String` parameters let a swap compile cleanly, so I must keep the order exactly as it is now, including inside the `onCookieReady` retry calls. The doc comment above the abstract `saveOperator` still speaks of the `/cbo/operator` fields in `ApiParams.cboOperator`'s order, so it needs a look against the new names. I also need to check whether the model's `publishPost` and `uploadImage` signatures use matching names.

A test should pin down two things. First, each argument reaches `model.publishPost` and `model.uploadImage` in the same position it was passed. Second, an `onCookieReady` retry re-sends identical values.